The CashFlowMonth serializer is written against short, opaque names (d01, z03, nh2, gb0, q30, xm0, r30, ug1, qb3, cs1, qi1) instead of the kotlinx.serialization API it actually implements. The sibling serializers for Recurring, UseTransfer and Payday use the library's real types and method names. This one should match them: same wire format, same field order and same behaviour, but readable as a GeneratedSerializer with a proper descriptor, encoder and decoder. Without that, nobody can check its field indexes, optional flags or child serializers against the other API models.

Right now CashFlowMonthSerializer implements d01 and keeps a static z03 descriptor. That descriptor is built in the static initializer as an nh2 named "es.example.fima.api.CashFlowMonth" with four elements: month, incomeMinor, spendingMinor and netMinor, all registered as required. Decoding happens in a(gb0), which opens a q30 composite and loops on k(desc) until it returns -1. Each index ORs its own bit into seenMask, and the method finishes with composite.a(desc) and a CashFlowMonth built from seenMask and the four values. Encoding happens in d(xm0, Object), which writes the string and the three longs in index order. b() returns the per-index serializers, and e() returns the descriptor.

The shape clearly matches the kotlinx.serialization GeneratedSerializer contract. The static block uses nh2.l(name, optional) the way PluginGeneratedSerialDescriptor.addElement is used. The read loop is the decodeElementIndex pattern, q reads a string element, C reads a long element, and the writer's o and k are encodeStringElement and encodeLongElement. The other serializers already use these names, and RecurringSerializer is moving off the same d01/z03/nh2 vocabulary. So the fix is a renaming to the library types: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer. The methods become deserialize, childSerializers, serialize and getDescriptor. qb3.a becomes StringSerializer.INSTANCE, cs1.a becomes LongSerializer.INSTANCE, and qi1.f becomes SerializationErrors.throwUnknownIndex. I also update the inline comment that names qi1.f and the class comment's "Serializer for" wording.

I could instead restructure deserialize the way UseTransferSerializer and PaydaySerializer do it, with a for loop and a switch that sets `1 << index`. I'm deliberately not doing that here. The `running` flag, the explicit per-index bits and the early return after the unknown-index call are all behaviour, and the point of this task is that the encoded and decoded output stays identical. Keeping the control flow as is means every index check and mask bit stays exactly where it is, and I only change what the code is called.

The edge cases are mostly about not disturbing ordering. The descriptor's element order, the four `false` optional flags, the childSerializers array (String, Long, Long, Long) and the encode order all have to stay index-aligned, because seenMask bits 1, 2, 4 and 8 and the CashFlowMonth constructor depend on them. The element count of 4 and the serial name string stay unchanged. LongSerializer and SerializationErrors are referenced without an import, unlike StringSerializer. They probably resolve within the package, just as UseTransferSerializer and PaydaySerializer use them unqualified, but that still needs a look so the file compiles.

Anything that still calls the old single-letter methods on this serializer (a, b, d, e) or refers to it through the d01/z03 types has to follow the rename. That most likely means the CashFlowMonth companion or wherever INSTANCE is handed to a format. I'll search for those usages. The old names should not survive alongside the new ones.

A test should pin down the wire contract. Round-tripping a CashFlowMonth through a JSON format should reproduce all four values. The descriptor should report the serial name, four elements in the order month, incomeMinor, spendingMinor, netMinor, and none of them optional. childSerializers should return four entries, the first a string serializer and the rest long serializers. It also helps to decode a fixed JSON payload captured before the rename and check that the result is the same, so any accidental index swap shows up at once.